The tab configuration callback for the main screen's tab bar is written against cryptic single-letter library types and methods: the interface `d.b`, its method `a`, the tab class `TabLayout.g_2`, and the calls `c(...)` and `a(...)`. Nobody can tell what it does without tracing into the library. It should read as a normal Material Components tab configuration strategy that sets each tab's text and icon. Its behaviour must not change.

Right now TabTextListener implements `d.b` from `i.c.b.d.h0`. Its `a(TabLayout.g_2, int)` picks a title and icon by position. It calls `tab.c(title)` and `tab.a(R.drawable.bf)` on one branch and `tab.c(title)` and `tab.a(R.drawable.cb)` on the other. The leftover expression strings show that these are really setText and setIcon on the keyboard and wallpaper tabs. I'll switch to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, and rename the calls to `setText` and `setIcon`. The position branching, the drawables and the `g_2.f` null check stay exactly as they are.

This is not an isolated rename. MainActivity builds the mediator with `TabTextListener.INSTANCE`. It also does the attach by hand, poking at fields like `mediator.g`, `listenerTabs.K`, and the pager's callback list. Once the strategy type changes, that block has to change to the real mediator type too, probably just constructing TabLayoutMediator and calling attach. The same goes for its `g(...)` and `c(...)` calls on the tabs. I still need to check the rest of MainActivity. A test should confirm that each tab gets the same title and icon as before: `cb` for the keyboard tab and `bf` for the wallpaper tab.